The panel routing helpers declare their command and response type parameters without a non-null bound, while the channels and routers they hand values to only carry non-null objects. This mismatch keeps the routing layer from lining up with the channel types and lets callers name nullable types such as `String?` that the channels cannot carry. All typed entry points for panel routing and request/response should accept only non-null command and response types. Callers should get a clear compile-time error instead of a type hole. Existing non-null call sites should keep working unchanged.

Right now every inline reified function on `PanelRouter` takes a plain `T`: `router`, `register`, `unregister`, `get`, `send`, `request`, `hasPanel`, `getRef` and `clearType`. None of them has an upper bound. They all go through `router<T>()`, which keys a shared map by the erased class and returns an `EntityRouter<T>` that wraps `ObjectChannel<T>`. The request helpers declare `Resp` the same unbounded way. These are `respond`, `tryRespond` and both `requestResponse` overloads, the one on `ObjectChannel<Req>` and the one on `EntityRouter<Req>`. Those overloads build an `InProcessChannel<Resp>` for the reply. The channel types themselves probably require a non-null type argument now. In that case every unbounded generic that forwards into them fails the bound check. Looking up a class for a reified `T` also needs `T : Any`. The reason is the same in every case: a routed command or response is always a real object, never null.

The fix is to add `: Any` to each of these type parameters so the bound matches what the channels require. One alternative is to drop the bound on the channel side. That would keep allowing nullable payloads through types that route by class and treat a missing value as "no message", so it blurs those semantics. Another is to cast at the call boundary. That only hides the mismatch, and casts are already awkward around the unchecked router cast. Putting the bound at the public generic surface moves the rule to compile time, and non-null callers don't need to change anything.

Some other pieces need to agree. The `InProcessChannel` constructor call in `requestResponse` also has to use its current parameter names: `typeToken`, `capacity` and `onBufferOverflow`. In `request`, `Req : EntityRequest<Resp>` only checks if `EntityRequest` accepts a bounded `Resp`, and that interface still needs a look. Any non-reified siblings on `PanelRouter`, for example `trySend`, and anything else that calls `router<T>()` generically also need checking, so that no unbounded `T` is left to forward into a bounded one.

A test should pin down the ordinary paths with concrete non-null types. A panel registered under an id answers a routed `request<GetTitle, String>` by calling `respond`. `send` and `trySend` to an unregistered id raise `NoRouteException` and return false. A request to a panel that never answers throws `RequestTimeoutException`, and afterwards the request's response channel no longer resolves. Rejecting nullable types is a compile-time property, so a runtime test cannot assert it. It is enough that these call sites still compile and behave the same.